During registration, a dropped connection can leave a progress dialog showing forever. This happens during the referral check and during code verification. The user is stuck behind a spinner with no way forward. Network failures should close these wait dialogs so the user can retry or go on.

In LoginActivity, the referral and verification requests run on worker threads and catch exceptions with empty blocks. When the server is unreachable, prgREFdialog or progressdialog is never dismissed. The referral catch should dismiss prgREFdialog only when click is set, since that dialog probably exists only on that path. The verification catch should dismiss progressdialog. The registration response is also read but ignored, and myRunnable is posted regardless. I will post it only when the body contains "1" and otherwise dismiss prgdialog. getcode should cancel any earlier T1 timer before starting a new one, so repeated registrations don't stack pollers. Clearing editTextcode from the worker thread should move onto the handler.

The RegistrationTest case should stop the server and trigger a referral, then check that the checking dialog closes. Next it restarts the server, submits a name and number, and waits for the code field to appear. Last it stops the server again, enters a code, and asserts the verifying dialog closes.